The generated protobuf-style message classes here use inconsistent, unclear names for the same machinery. ProtoMessageLite6 extends ForwardingTarget, builds its builder as ResponseWrapper, and constructs RawMessageInfo3 directly. Other messages use yet other names for the same roles. The wanted outcome is that every message speaks one shared, readable vocabulary for its base class, builder and message info, so the code can be followed and maintained.

Right now ProtoMessageLite6 extends ForwardingTarget and registers its default instance through ForwardingTarget.registerDefaultInstance. Its newBuilder casts createBuilder() to ResponseWrapper. In its dispatch switch, case 2 returns a new RawMessageInfo3 and case 4 returns a new ResponseWrapper around DEFAULT_INSTANCE. These names say nothing about their roles, and sibling messages use different names for the same roles: ProtoBuilder, DeviceTraceInfoBuilder, cso, hzm. I'm moving this class onto the common base, GeneratedMessageBase, and the shared ProtoMessageBuilder, the same way ProtoPayloadMessage, DeviceTraceInfo and ProtoMessage3 are being moved. Case 2 will go through the base's newMessageInfo factory instead of constructing RawMessageInfo3 directly. That keeps the concrete message-info type out of every message class.

The cast in newBuilder must agree with what case 4 returns. Otherwise createBuilder() can throw a ClassCastException at runtime. The other cases (3, 5, default), the fields and setMetadata stay as they are, and the objects array passed to the message info is unchanged. Callers that hold newBuilder's result as ResponseWrapper will need updating, and I still need to check them. A test should build a ProtoMessageLite6 through newBuilder and check that the builder is a ProtoMessageBuilder. It should also check that the registered default instance is returned from the switch case that returns DEFAULT_INSTANCE.